The text-sticker screen's code is hard to read because it leans on bare numbers and redundant casts. Activity results are set with -1 and 0, the edit dialog's input type is given as 1, typeface styles are passed as 0 through 3, and the SDK check compares against 11. Comments exist only to explain what those numbers mean. Every findViewById result is also cast to a type the compiler can already infer. I want this screen, and the same patterns across the app, to say what they mean through the platform's named values, with behavior left unchanged.

The add-text activity binds its views with explicit casts such as (RelativeLayout), (ImageView), (Gallery), (SeekBar) and (CheckBox) on every findViewById call. The toolbar helper does the same for the Toolbar and its three TextViews. Since findViewById is generic on the API level this project builds against, the casts add nothing. The type comes from the assignment target, whether that is a field or a typed local. Dropping them is purely a readability change with no effect on what gets bound.

The heavier problem is the literals. The Done path calls setResult with -1 or 0 depending on whether getTextBitmap produced a path in the "stickerPath" extra, and a comment explains that -1 is RESULT_OK. The same ternary appears in both branches of the save flow, and only one of them carries the comment. GetDialogContext checks SDK_INT >= 11. The text-input dialog calls setInputType(1) with a note that 1 is TYPE_CLASS_TEXT. The style dialog passes 3, 2, 1 and 0 to setTypeface and Typeface.create. Each of these has a platform constant with exactly the same value. RESULT_OK is -1 and RESULT_CANCELED is 0. HONEYCOMB is 11. InputType.TYPE_CLASS_TEXT is 1. Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL are 3, 2, 1 and 0. Substituting them leaves behavior identical, and the comments that only translated the numbers can go.

I considered introducing a local mapping, for example a helper that turns currentStyle into a Typeface style. currentStyle happens to equal the style value in every branch, so that would be tempting. But currentStyle is state the screen keeps and may read elsewhere, so I'll leave its integer assignments alone. I'll only name the argument passed to the framework. The larger comments stay because they still describe real behavior: why the current typeface is the base, why style 0 first recreates the typeface as normal, and why the shadow palette reads index 10. I'll trim the setResult comment to drop the -1 explanation while keeping the note about the "stickerPath" extra and the canceled result when no PNG is written.

The tricky part is making sure the ternary still means the same thing. A non-null path gives RESULT_OK and null gives RESULT_CANCELED, matching the old -1 and 0. RESULT_OK and RESULT_CANCELED resolve unqualified because the class extends AppCompatActivity, which inherits them from Activity. Typeface should already be imported, since the class calls Typeface.create. InputType is new to this file and needs an import. Build.VERSION_CODES is reached through the existing Build import.

The same cleanup applies across the app. Other activities, fragments and adapters use the same cast pattern and string literals like "android.intent.action.VIEW" or the flag 268435456. Those should become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll go through them in the same pass so the codebase is consistent. Where a cast currently narrows a View to a specific type passed into a method expecting that type, I'll need to check each site still compiles. Every site here assigns directly to a typed variable, so inference covers them.

There's little new behavior to test, so a test should pin down equivalence. On Done with a successful bitmap, the caller should receive RESULT_OK and a non-null "stickerPath". When no PNG is written, it should get RESULT_CANCELED. Choosing each style option should leave the TextView's typeface style at bold-italic, italic, bold or normal respectively. The edit dialog's field should report the text input class. A plain build is also worth running, since removing casts is where a type mismatch would surface.